When the app receives an install referrer, it only pulls out the utm_source value for the affiliate code. The full referrer string is never reported anywhere, so campaign attribution is lost. Every referrer that arrives should be tracked, not just the parsed source.

Right now the referrer callback in MainActivity calls response.getInstallReferrer() and goes straight into a regex, "(utm_source=)([^&]+)". That regex captures the utm_source value into aff_code in preferences. Nothing else happens with the raw referrerUrl. I want to call trackInstallReferrer(referrerUrl) right after reading it and before the regex. Placed there, tracking runs whether or not utm_source is present, and whether or not the value is "(not set)". I'm not hooking it into the branch that writes aff_code, because that would miss exactly those referrers.

The existing test runs install with several referrers and checks aff_code. I'll rename it to say it covers tracking too. I'll also assert through ShadowLog that the "CampaignTrackingReceiver" tag logs "referrer: utm_source=abc&utm_medium=cpc". Index 1 should be the second install, because the first one, "utm_medium=cpc", also logs. That depends on trackInstallReferrer logging under that tag with that exact message format, so I need to write it that way.